The Wire-generated protobuf message classes mark optional fields with a `Nullable2` annotation, and its import path differs from file to file. We want every message to use one standard nullability annotation, so nullness is consistent and tooling recognizes it.

Right now `BatchReportLastReadChatIdReq` imports `Nullable2` from `shared.annotations.nullness` and puts it on the repeated `user_chat_ids` field. Sibling message classes import `Nullable2` from other places: `annotations`, `common.lang.annotations`, `deps.base.annotations`, `base.support.annotations` and others. It is unclear which of these packages actually resolve in the build. Either way, the IDE and Kotlin callers probably don't treat this custom annotation as a nullness hint. I'll switch to `org.jetbrains.annotations.Nullable`, which is widely recognized. I'd rather do that than pick one of the `Nullable2` packages and point every file at it, because that would keep a home-grown annotation alive.

In each file the change is just the import and the annotation name. Placement stays as it is: after `@WireField`, before it, or between `public` and the type as in `GetGroupCompetitionVictoryStatusReq`. All of those compile for a field annotation. The project needs the JetBrains annotations artifact on its classpath, which still needs a check. A check should confirm that no `Nullable2` reference remains in the message sources and that the module compiles.